In AgreementManager, the code that reads the cached privacy agreement URL stores the parsed bean in a variable called userUrlBean. That name suggests the user agreement and makes the privacy path easy to misread or to mix up with the user path. The variable should be named for the privacy agreement, with behavior unchanged.

In the privacy branch, the code parses privacyUrlJsonContent with Gson into a URLBean. If its last time is within fifteen days per ListUtils.isWithinFifteenDays and the JSON content has a non-empty URL, it assigns that URL to privacyAgreementUrl. If the URL is empty, it calls requestPrivacyAgreementUrl. The local is named userUrlBean, probably copied from the user agreement path, so a reader can believe the privacy logic reads user data. I am renaming it to privacyUrlBean, in the parse and in every later use within that block, so nothing still points to the old name.

It is a local-only rename with no behavior change. The parse, the fifteen-day check, the empty-URL check and the fallback request all stay the same. I will check that no other user-path variable in the method shares the new name. A test would only confirm that a fresh cached privacy URL is still used and that an empty one still triggers the request.